The search landing fragment uses names and types that its imports do not provide. It refers to a tab-select listener with unclear method names (`a` and `b`), a `Schedulers2` scheduler helper and an `EntityBox` type. None of these match the tab layout, ObjectBox or RxJava APIs the project depends on, and several types it uses are never imported. It should compile against those real libraries, along with the other search and group-chat fragments, so the search screen keeps switching platforms and saving keyword history.

Today `SearchHomeFragment` registers an anonymous `OnTabSelectListener` on `binding.tabLayout`, but it overrides methods named `a` and `b`. The flyco tab layout listener declares `onTabReselect` and `onTabSelect`, so these overrides do not implement the interface. The tab-select body still needs to run on selection. It stores the position as `dbEnterType`, scrolls back to the top, redraws the badge and reloads the goods. Reselect stays empty. The listener interface itself is not imported either.

In `updateSearchHistory`, the code subscribes on `Schedulers2.getComputationScheduler()` and types the box as `EntityBox<SearchHomeRecord>`. Neither name resolves. The sibling fragments are getting the same treatment: `io.objectbox.Box`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I want one consistent set of names across them, not a local alias for each file. I will also import `ImmersionBar` and EventBus `Subscribe`, since the fragment relies on them without imports. The existing `ThreadMode` import already shows EventBus is in use.

Two things still need a look. First, whether `Schedulers` really exposes `getComputationScheduler()`; stock RxJava names this `computation()`. Second, whether the `getBoxStore().a(...)` and `box.m().b().d()` calls resolve, because the other fragments use `boxFor` and `query().build().find()`. The minimum test is that the module compiles. Beyond that, selecting a tab should update `dbEnterType` and reload, and adding a non-empty keyword should persist it to history.